The shared animation helpers cannot yet show or dismiss an overlay with a transition. The two routines that do this in the view-animations object, one that brings an overlay in (showWithTransition) and one that slides or fades it away (slideIn), are still disabled. So screens such as the interstitial loading dialog cannot present their dialog over a dimmed background and then run follow-up work when it finishes. Both routines should be available again and build against the current view and activity utilities. The slide and fade transitions should hide or detach the overlay at the end and then call the caller's completion callback.

Right now both transition routines in ViewAnimations are commented out, and so is the AnimationTarget import they depend on. Any caller that wants a slide or fade overlay has nothing to call. The interstitial loading dialog is one such caller: it already calls ViewAnimations.showWithTransition with itself, the dialog, the background view, slide set to the fade target and an onDone that starts its progress animations. That call cannot resolve until the routine exists. The end-of-animation pieces, VisibilityAnimationListener and VisibilityToggle, now take a plain () -> Unit and hide views through ViewHelper, so they fit a Kotlin lambda passed as onDone.

The main reason the bodies stayed disabled is that showWithTransition still calls helpers the project no longer provides. It uses ViewUtils.setInvisible, ViewUtils.afterLayout and ActivityProvider.getInstance().getRootLayout(). I am moving these to ViewHelper.setHiddenInvisible, ViewHelper.onNextLayout and app.registry.AppContext.activity.rootLayout, which matches what the listener classes now use. I keep the behaviour the same. The moving view's alpha goes to 0.01 and it is made visible. If it has no parent, it is added to the root layout and gets a 50 ms start delay instead of 0. The actual transition is handed to ShowAnimationContinuation once the view has been laid out. I still need to check that ShowAnimationContinuation builds with these argument types. The IOException catch also stays as it is.

slideIn needs no API swaps, only re-enabling. It always fades and scales the outgoing view with an AccelerateInterpolator. With AnimationTarget.slide, it translates the background view down by one parent height plus fadeInView's height relative to movingView. VisibilityAnimationListener handles the end. With AnimationTarget.fade, it fades the background with animateAlphaScale and passes a VisibilityToggle as onEnd. In both branches the end action removes movingView from its parent when hideHolderOnDone is true and sets it gone otherwise, then calls onDone. Any other AnimationTarget value gets only the outgoing fade.

One block stays commented out: the step in the slide branch that moves fadeInView out to the bottom through startAnimationWithCallback and AnimationPreset.outToBottom. I am not sure both of those build yet, so I am leaving that step alone instead of pulling more into this change. It still needs a follow-up look. Until then, in slide mode fadeInView only affects the distance travelled and is not animated itself.

There are two edge cases. fadeInView is nullable and counts as zero height. The slide distance divides by movingView.height, so a view that has not been measured would give a non-finite target. It is worth checking that callers only slide views that have been laid out. I keep @JvmStatic and @JvmOverloads so that any remaining Java-style callers still get the defaults for duration (200 ms in slideIn, 300 ms in showWithTransition), slide type and callback.

Tests should cover the following. In fade mode, slideIn ends with movingView detached when hideHolderOnDone is true, gone when it is false, and onDone called exactly once. In slide mode, the background animation's listener does the same. For showWithTransition, a parentless view ends up attached to the root layout with the 50 ms delay, an already attached view starts with no delay, and the alpha starts at 0.01. The interstitial loading dialog's onDone should then trigger startAnimations.